The inbox cache works on a separate mail class whose fields are single letters, a through g, so nobody can tell which field is the title, the sender or the read flag without checking the column names. The rest of the app already has a mail class with readable field names. Caching, marking read and reloading should all work on that one mail class, with fields named for what they hold. The stored columns should not change, so an inbox that is already cached still loads. The round trip should be covered by a test.

Right now DataManager's mail methods only deal in MailItem2. insertMails casts lstMails.items to a list of MailItem2 and writes m.a through m.g into the columns mailtitle, maildate, mailid, mailtype, musername, mailold and avaterimg. queryMails builds MailItem2 objects back from those same columns. updateMail writes mail.f into mailold for the row whose mailid matches mail.c. The column names are the only clue to what each letter means. Any code that fills the inbox list has to create MailItem2 instead of the named MailItem, so one mail ends up with two types.

I want MailItem to be the single mail type. It already has userName and mailType, and probably mailTitle and mailDate too. It is missing the message id, the read flag and the avatar, so I add mailId, mailOld and avatar as plain public Strings, the same way its other fields are declared. Then the mapping is mailtitle to mailTitle, maildate to mailDate, mailid to mailId, mailtype to mailType, musername to userName, mailold to mailOld and avaterimg to avatar. I could instead keep MailItem2 and convert at the edges, or just rename its letters. Both would leave two classes describing the same thing. mailMemo is not stored today, and I keep it that way.

I do not touch the table, the column names, or the mailuserd and mailtotal columns that carry nextPage and cursor. Rows that are already cached read back into the new type with no migration. The risky part is at runtime. insertMails does an unchecked cast on items, so if some caller still puts MailItem2 objects in the list, it probably fails with a ClassCastException once it reaches the loop, not at compile time. The same goes for code that casts queryMails results to MailItem2. I need to check every place that builds the mail list, reads it back, or calls updateMail, and move them to MailItem. After that, MailItem2 is probably unused and I should check whether it can go.

updateMail keeps matching on mailid and only writes mailold. A caller marking a mail read needs nothing more than mailId and mailOld. Title and the other fields can be null.

The test runs under Robolectric. DataManager keeps a singleton in a static instance field that stays bound to the first database, so before and after each test I clear that field through reflection. The mail test inserts two mails with cursor and nextPage set and marks the second one read. It then checks that queryMails returns both mails in insertion order with title, date, sender and read flag intact, and with cursor and nextPage restored. Finally it checks that clearMails leaves items null. While I'm in there I also cover the login user and hot posts paths in the same way.